The wait-to-pay trade list has display glitches when cards scroll and get reused. Goods photos sometimes show on the wrong order, because an image that finishes loading late lands on a card that now shows a different trade. Action buttons also vanish on orders that should show them, apparently after the card was used for an order that hid that button. Some trades appear twice in the list when they meet both the car-seeking-goods and goods-seeking-car conditions. Each order should appear once, with its own picture and the correct buttons, however the list is scrolled.

The list adapter reuses ViewHolder instances, and several bind paths in TradeWaitPayBusiness only ever hide buttons. Each branch sets btn3 and btn4 invisible and writes a label into btn2, but nothing ever makes btn2 visible again. If some other bind path hides btn2, probably one I still need to check, a recycled holder carries that hidden state into a row that expects "退还保证金", "购买保险" or "支付运费". I will set btn2 visible next to the existing setVisible calls in each of these five branches. That makes every binder state all three buttons explicitly instead of relying on what the last order left behind.

The picture problem is a classic async race. showPic starts an ImageLoader request and, in onLoadingComplete, writes the bitmap into the holder it closed over. If the holder gets rebound to another order before the first load returns, the old bitmap overwrites the new row. Nothing also clears the previous image while the new one loads, so the old picture stays visible in the meantime. My fix is to keep a mapping from holder to the URL it should currently show, update it on every showPic call, and in the callback apply the bitmap only when the URL it loaded still matches the holder's current entry. I also set the placeholder drawable icon_huocei2 right away, so a reused card never briefly shows the previous order's goods.

For that mapping I use a WeakHashMap keyed by ViewHolder. A plain HashMap would keep holders alive after the adapter drops them. Putting the tag on the view itself could work too, but the holder API here exposes setters by id, and a map field stays local to this class. I write the entry before the empty-URL check, so a holder moved to an order with no picture also gets its expected URL reset. Then a late load for the old URL fails the equality check, even when the new URL is null, because I call equals on the non-null captured url. The url local becomes final so the listener can read it.

The duplicate rows come from the filtering loop. For ApplyRole 2 and 4 it calls carFindGoodsList and then goodsFindCarList on the same orderInfo. If both predicates match, the item gets added twice. I guard the second call with a check that result does not already contain orderInfo. That check uses equals on OrderStateInfo, which probably falls back to identity. Identity is right here, since the same object is being tested. Deduplicating the list afterwards would also work, but it changes order and hides where the duplication comes from.

Edge cases: the WeakHashMap is not thread-safe. The loader callback runs on the main thread, as does binding, so that should be fine, but it is worth checking. A URL that appears on two different orders would pass the check, which is harmless because the bitmap is identical. The else branch for empty URLs presumably sets a default image already, and I leave it as is.

Tests should cover three things. Binding a holder with URL A and then URL B, and completing A's load afterwards, must leave the placeholder or B's image in place. After a binder hides btn2, a rebind through any of the five branches must show btn2 again. An order matching both filters must appear once in the result.